The generated serializers for profile and social responses start structures through an opaque `decoder.a(...)` / `encoder.a(...)` call, so what they rely on from Decoder and Encoder is hidden. They should open structures through the named `beginStructure` entry point instead, with serialized output and decoding behaviour left exactly as they are.

In `ReactionsResponse`, `deserialize` gets its composite reader from `decoder.a(serialDescriptor)`, and `serialize` gets its writer from `encoder.a(serialDescriptor)`. The rest of each method talks to that reader or writer through `L4.a_2` and `v_2` methods. That includes `x` for the encode-defaults check, which leaves `items` out when it equals the default `x_2.e`. The unclear `a` method is the only place where the Decoder or Encoder contract is used directly. I want it replaced with `beginStructure`, which expresses that contract by name.

`beginStructure` probably does not return an `L4.a_2` or `v_2` directly. So I wrap its result in those types with `new L4.a_2(...)` and `new v_2(...)`. That keeps every later call, the element loop and the default-omission logic, unchanged. Retyping all that code against the raw interface would be a much larger change. Those wrapper constructors need a look to confirm they accept a composite decoder or encoder and delegate to it. The same edit goes into every serializer that still calls `a`: DailyResponse, DailyPick, ReactionItem, PublicUser, ChatChunk, PublicUsersResponse, ProfileUser and PublicProfile. A round-trip test should pin that encoding then decoding still yields an equal object, including when `items` is the default.